When the program is started with a command on its command line and that command fails, the error appears only in a modal dialog. Scripted or unattended runs then hang waiting for someone to click. The error should instead go to standard error, and the program should exit with a non-zero status. Launching with project files to open should keep showing the dialog.

Right now `launch` builds the controller on the Swing event thread and calls `executeCommands(args)`. Any exception is shown through `JOptionPane.showMessageDialog` on the window view, no matter what the arguments were. That fits when the user double-clicks a project file, but a command run is probably driven by a script. There the dialog blocks, and the caller never gets a failure exit code. I need to tell the two cases apart. `CommandsParser.parse` already makes that call inline: more than one argument, and a first argument that the project file filter rejects. I'll pull that test out into a public `hasCommand` that `parse` and `launch` both use, so the rule can't drift between the two places. In the catch block, if `hasCommand` is true I print the exception to `System.err` and call `controller.shutdown(1)`. Otherwise I keep the dialog.

One edge case is a single argument. The condition needs `args.length > 1`, so one path still counts as a file to open and gets the dialog. I still need to check that `shutdown(1)` really exits with that status from the event thread. Tests should cover both paths: a failing command prints to stderr and exits with status 1, and a failing open shows the dialog. `hasCommand` should also be pinned for an empty argument array, a single argument, and a project file given as the first argument.